The message-screen tests redirect the app to other servers by setting a system property whose key is typed out as the literal string "realtor.server" in several places. If the app ever renames the key, these tests keep setting a property nobody reads. The retry and pull-to-refresh cases would then no longer exercise the failure paths they claim to cover, and they could fail or pass for the wrong reason. The tests should refer to the app's own definition of the key. They should also explain briefly why each fake server (silent versus refused) is used.

Right now MessageTest calls System.setProperty("realtor.server", ...) four times across two tests. One call points the app at a ServerSocket that accepts the connection but never answers, one at a port whose socket was already closed, and the other two point back at server.getBaseUrl() for the recovery step. The literal is a second copy of a key the app's networking code reads. NetworkUtil exposes it as SERVER_PROPERTY, so importing that and using it ties the tests to the real key. I prefer this to a private test constant, which would just be another copy to drift.

The two setups do different things, and that is easy to miss when reading. The silent socket keeps the first load hanging, so "加载中" stays visible long enough to assert on. Closing that socket then yields "加载失败，点击重试". The closed port fails straight away, so the second test goes directly to the error layer before pulling. A one-line comment on each makes the intent plain. The value strings, the wait conditions and the assertions stay the same. Only the key reference and the comments change.

Other test classes probably set the same property, and they should be checked and switched to the constant too. The new SetTest doesn't touch it. I should also confirm that whatever resets the property between tests in AppTestBase uses the same key. Otherwise a test that leaves it pointing at a dead port could leak into later tests. Behaviour stays the same, so the proof is that the first test still sees the loading, error and empty layers in order and both still recover when a layer is tapped or the list is pulled.